The send dialog's opener no longer compiles against the reworked dialog helpers. It still uses the old name for the two-button row type and the old dialog-parameter field on the dialog builder. It should build again and keep the same dialog look and behaviour.

The send dialog's opener builds a BrickLinearLayout with a single-line input row and a two-button row. The cancel listener goes on all buttons and the submit listener on the right one. It then sizes the dialog to 80% of screen width with a centered gravity and an animation, and shows it. The two-button row result is still declared as BrickLinearLayout.ButtonRow, and the parameters are assigned to dialogBuilder.dialogParams. Across the codebase the button row type is now ButtonRowViews and the builder field is params. Other callers such as EmployeeClickListener and TaskDiffClickListener are being moved the same way, so this file needs to follow.

I am only renaming the type and the field. I am not reworking the dialog, because the listeners, sizing, animation and showDialog call stay the same. The input row is already declared as RowViews. I still need to confirm that ButtonRowViews has setAllClickListeners and setRightClickListeners. The real check is that the project compiles and the dialog opens as before.